The app's root composable gets the onboarding manager through a helper whose name hides that it runs on every recomposition, and it is unclear whether it returns one stable instance. The root composable should hold a single, stable onboarding manager tied to the application.

Right now `DorrinoNAApp` calls `onboardingManager()` from `core.ui.di` directly in the composable body, next to the `remember`ed `onboardingComplete` state. That helper probably resolves the manager from the Hilt graph each time the body recomposes. The name also does not signal that it is a composable lookup, and nothing keeps the result across recompositions. Since `OnboardingManager` lives outside any Hilt view model, I want a Hilt `@EntryPoint` on `SingletonComponent` that exposes it. A `remember`-wrapped composable should read it from `LocalContext.current.applicationContext`.

I key the `remember` on the application context, not the activity context. That way a configuration change or activity recreation still yields the same singleton and never tries to resolve through an activity. I am choosing a composable accessor over injecting into `MainActivity` and passing the manager down, because the existing call site already expects a composable call. Other callers of the old `onboardingManager()`, and whether it gets deleted, still need a look. A test should check that repeated recompositions return the same instance.